The search screen's reply handler and search-key listener live in their own classes but cannot call the activity's pagination-reply, products-reply and show-product-list routines, which are private. Search results and paging replies therefore cannot be handled. These routines should be reachable from those helpers within the package.

Right now handlePaginationResponse, handleProductsResponse and showProductList in SearchProductActivity are private. The message handler now routes code 34 to handlePaginationResponse and code 39 to handleProductsResponse. The editor-action listener calls showProductList when the search key is pressed and the product list is non-empty. Both are separate classes, so private access blocks them. The fix is to drop the private modifier and make the three methods package-private. I could make them public, but nothing outside the package needs them. I could also add forwarding wrappers, but that only adds indirection for no gain. Other screens in the app are being given the same pattern.

Only visibility changes. The documented behaviour stays as it is: paginationEnabled changes only on a successful reply, and exceptions are reported, not rethrown. On failure, isLoading stays true and request 40 is sent only when paginationEnabled is true. The adapter is created once with the shared footer view. A same-package test can now call these methods directly. It should check that a failed pagination reply leaves paginationEnabled unchanged, that a failed products reply sends request 40 only when paginating, and that repeated showProductList calls reuse one adapter.